The stored user language is modelled as a two-sided value where "no language set" is hidden in the right-hand case, which reads oddly and is easy to misuse. It should be treated plainly as an optional value, either present or empty. The language-change check must keep its current results.

Right now `isNewLanguage` calls `user.language.match` with named `ifLeft` and `ifRight` lambdas. The left side holds the stored value, which is wrapped in `EditionLanguage` and compared with `newLanguage`. The right side means nothing is stored and always yields true. Using a right-hand value to mean "absent" is the awkward part. Since the field's type on `User` is being changed to an optional-style value in the other files, this call has to follow it. I can't keep the `ifLeft`/`ifRight` names, so I pass the two lambdas by position. The present case goes first and the empty case second. I still need to confirm that the new `match` takes its arguments in that order, because swapping them would invert the result silently.

The behaviour must not change. An empty language counts as changed. A stored value equal to `newLanguage` gives false, and a different one gives true. I also update the comment to talk about "empty" rather than a right-hand value. Tests should cover all three cases through the use case's `map` path. The empty case matters most, because it is the one most likely to break if the lambda order is wrong. Any other readers of `user.language` and any code that builds `User` probably need the same adjustment.